The home screen's news tab shows only the tab's web page, as every other tab does, instead of the news module's own columns. The news tab should display the news module's column page, and the other tabs should keep their web pages. The tests, which fake the news service, need to keep working once the home opens on that native page.

Today XhnMainComposableFactory builds each bottom tab as a WebTabPage of the tab's url. Once the news tab asks INewsService.getNewsIndicatorView for its page, the test rule becomes a problem. SplashRule provides a proxy INewsService that records every method name in newsCalls and returns null, so the home tab would get a null view and break. I could stub a fake view in the proxy. But the point of the walk test is to go through the real news columns to a list the stub server serves. So for getNewsIndicatorView I delegate to a real NewsService from the news module, passing args[0] as the Context.

Everything else still returns null and is recorded. I deliberately don't record getNewsIndicatorView, so newsCalls keeps meaning the calls the home makes on the service beyond building the tab, and existing checks on it probably stay valid. Because the first tab is no longer a web view, HomeScreenTest must stop expecting the home url there. It should exercise the web tab through "服务" instead, and assert that no X5WebView sits on the news tab.